The end-to-end order test only proves that an order placed from the cart reaches the backend. Nobody checks that the order then shows up in the user's order history screen, so a broken history listing would go unnoticed. The test should cover that too.

Right now `anOrderPlacedFromTheCartReachesTheBackend` adds the phone to the cart and checks that one row is selected. It then places the order and reads the backend's orders, asserting that the last one has the expected `increment_id` and the "Aster Phone" item. It never opens the order history. I want to extend this same test rather than write a new one, because it already holds the placed order and the screen it finishes on (`result`). I'll rename it to say it covers the history as well. The history is probably tied to a logged-in user, so the test should start by logging in through `SalesTest.loggedInHome("5555")`.

To open the list I'll reuse `HistoryTest.history`, which clicks `R.id.orderhistory` and launches `SalesOrderListActivity`. Today it only accepts a `HomeActivity`, while `result` is probably a different activity that also has that button. Its parameter therefore needs widening to `android.app.Activity`, since it only calls `findViewById` on it. The new assertion should fix the count of `R.id.sales_orderlistview`'s adapter at exactly 1. That means the history must start empty for this user, which I still need to confirm.